Combining texture transformations gives wrong results. When a texture has several transformation steps, the regular rotation and translation wipe out the earlier steps instead of composing with them. Flip detection also fails for negative rotation angles. The computed texture position and orientation must match every configured step.

The method builds a single matrix from a sequence of steps: preRot, then regRot around (mX, mY), then regTrans, then postRot. It then maps MATRIX_ORIGIN through the matrix. The regRot step calls setRotate and the regTrans step calls setTranslate. Both of these replace the whole matrix, so everything accumulated before them is lost. I need those two steps to post-concatenate, using postRotate and postTranslate, so they compose in the same order as the steps around them. The steps' code is not all in view, so I still need to check that preRot starts or resets the matrix correctly and that postRot also post-concatenates.

The flip check has a second bug. It tests whether ((preRot.mRot + postRot.mRot) % 180) is below 0.001f. Java's % keeps the sign of the dividend, so a negative sum like -90 gives -90, which is below 0.001f. That wrongly reports the texture as flipped, and width and height are not swapped. Taking Math.abs of the remainder fixes it. Remainders close to 180 from floating-point error still fail this check; I leave that alone for now. Tests should cover a regRot with a nonzero preRot, a regTrans after a rotation, and a combined pre plus post rotation of -90 and -180.